Several UI test classes each define their own private helper that looks up a squad player by name on the event thread, and the English-language test inlines the same lookup. The lookup should live in one shared place so the tests stay consistent and shorter.

Today ArchivoTest and DescargaTest each have a private `jugador(nombre)`, and JugadoresTest and ComentariosTest each have an `ana()`. All of them do the same thing: `Ui.edt(() -> Plantilla.getInstancia().enPlantilla(nombre))`. InglesTest writes that expression inline twice, once inside `Ui.esperar` and once to fetch Ann Smith, and imports `model.Plantilla` only for that. The duplication exists because the shared `Ui` helper class has no such method. I'll add a static `enPlantilla(String)` to `Ui` that wraps the EDT call and returns the player or null. Then every call site can use it, and the per-class helpers go away.

In InglesTest the `esperar` lambda gets simpler, because the helper already hops to the EDT, so there is no `Ui.edt` nesting left. The `Plantilla` import becomes unused and should go. Plantilla imports may still be needed elsewhere, for example for `enExPlantilla` and `getJugadores`, so I'll leave those. The assertions stay as they are, which means the tests themselves are the check that behaviour hasn't changed.